The tool screen crashes or leaves things half-done when something goes wrong. If compressing a bitmap to a private file throws, that output stream is never closed. If an exception is caught in the later block that prints the exception, the screen silently carries on with incomplete state. When a redesign response arrives, the item lookup can hit a missing map or item and crash. Failures should clean up, tell the user, and never crash.

When the canvas and the original picture are saved, each is written with `compress` into a stream from `openFileOutput`, and `close` is only called if `compress` returns normally. An exception skips the close and leaks the handle, so I wrap each write in try/finally and close there. A single try-with-resources would also work, but it needs a newer API level than this project may target, so the two explicit finally blocks are the lower-risk choice. In the other catch block, the code only calls `AppUtils.printException` and then falls through into code that assumes the work succeeded. I'll show `StringResources.error_processing_request` as a toast and return, matching the early return already taken when the descriptor is null.

In the redesign response handler, the item is fetched from `AppState2.itemsById` using `itemId`, but it is then stamped with `currentItemId`. If those differ, or the map was never filled, `get` returns null and `setItemID` throws. The map itself may also be null after process death. I'll look up by `currentItemId` so the key matches the ID being set. If the map is null I create a new `HashMap`, and if the item is missing I create a new `Item` and store it. Tests should cover a throwing compress, and a response that arrives with a null map or an unknown ID.